In LoginActivityTest, three password-login tests each fill in the password page the same way, step by step. They type the phone number into the username field, type a password, and tick the agreement checkbox. The three steps are copied into each test. Only the password differs from test to test. This repetition makes the tests harder to read, and a change to how the form is filled would have to be made in three places. The wanted outcome is that each test fills the form in one readable step, with the same behaviour as today.

Three tests repeat the same sequence on the password page. One checks that a correct password logs in and starts the next screen. One expects a toast after a wrong password. One stops the server before submitting. Each calls type for login_pwd_username with PHONE, type for login_pwd_pwd with a password, and click on login_pwd_check_img. Only the password changes: "abc12345" in two tests and "wrong-pass1" in one. The final click on login_pwd_click stays in each test. That is deliberate, because the network-failure test calls server.stop(0) between filling the form and submitting.

I'll add a private static helper next to the existing type and click helpers. It takes the page fragment and the password and performs those three steps in the same order. The username stays fixed to PHONE inside the helper, because every caller uses it. A username parameter would only add noise. I considered pulling the submit click into the helper too, but the network test needs the gap before submitting. The first test also has layout and hint assertions before the form is filled. So submit stays at each call site. I'll give the helper a short doc comment saying it mirrors how a user fills the page.

Behaviour must not change. Each test should still run the same calls in the same order and reach the same assertions, so they should pass exactly as before. No other files need changes. The order inside the helper matters: typing comes first and ticking the agreement comes last. This matches the current sequence, in case the page reacts to the checkbox state relative to the field contents.